The filter dialog's radio button for choosing a tariff group is held in a field whose name is misspelled: it reads "Taifna" where the rest of the dialog, and the button's own label "Izabrana tarifna grupa", use "Tarifna". The typo makes the code harder to search and read, and it invites mistakes when someone later looks for the tariff-group option by its expected name. Please correct the spelling everywhere the field is used. Nothing should change for users: the dialog should look and filter exactly as it does now.

The dialog declares a set of radio buttons for its filter choices: rbIzabranaRobnaGrupa, rbIzabraniModel, rbIzabraniProizvodjac, and one for the tariff group that is spelled rbIzabranaTaifnaGrupa. Its visible text is already "Izabrana tarifna grupa", so only the Java identifier carries the typo. I want to rename it to rbIzabranaTarifnaGrupa so it matches the label and the pattern of the other fields.

I choose a plain rename over any restructuring. The field is private, and I only need to update the places that use it. The first is the declaration. The second is the construction block, which creates the button and adds it to plOkvirFilterIzbor at grid row 4 with its constraints, sets the text, sets the Tahoma 14 font and sets opaque to false. The third is the buttonSelected handler, where a match on this button calls cGroup.enable(tfTarGr). The fourth is the query-building branch, which compares plOkvirFilterIzbor.getSelectedButton() against it. Because the field is private, no other class can refer to it directly. I should still grep the project for the old spelling, in case a form descriptor, a resource, or a reflective lookup uses the name as a string. If something does, the compiler would not catch it.

The edge case that matters is a missed reference. A leftover use of the old name fails to compile, so the compiler catches it. A mismatch between the field and the button actually added to the panel would be subtle, but it cannot happen as long as every use gets the same new identifier. The button's layout, text, font, opacity and ordering stay exactly as they are. The filter strings built in the query method are not touched either. The comment about the "<letter>;<text>" description format stays as it is, including the note that T carries only the code.

For testing, there is little logic to pin down. The code should compile, and I should check by hand or with a UI test that selecting the tariff-group option still enables tfTarGr and disables the other inputs. Applying the filter with that option should still produce the tariff-group branch of the query and the "T;" description, just as before the rename.